The document catalog reads and writes the wrong entries. The methods that handle the catalog's "contents" chain, its link annotation and its "font size" use keys that a PDF catalog does not have. As a result, a real document's open action, additional actions and /Version are never found, and values that are set end up under keys no reader looks at. These accessors should work on the catalog's actual open action, additional-actions and version entries, and a missing version should fall back to the configured default PDF version. Then documents round-trip correctly and other PDF tools can see what the library writes.

At the moment every accessor in this part of PdfCatalog uses a PdfNames key that has nothing to do with the catalog. The append method, the getter beside it and removeContents all work on PdfNames.contents. getLinkAnnotation reads PdfNames.linkAnnotation. getFontSize and setFontSize read and write PdfNames.fontSize. When a missing value needs a fallback, getFontSize returns the config's getDefaultFontSize. None of these keys appears in a catalog dictionary. Reading a real file therefore finds nothing, and writing creates private entries that no viewer understands.

What these methods actually model is clear from what they do. The "contents" entry is either an array, which is wrapped as a PageDestinationRef, or an annotation-typed object. That is the shape of /OpenAction: either a destination array or an action dictionary. The linked-annotation getter matches /AA. The "font size" is stored as a name and parsed as a float, and that is exactly how /Version is stored, for example a name like 1.7. So I switch the keys to OPEN_ACTION, ADDITIONAL_ACTIONS and VERSION. The fallback becomes getDefaultPDFVersion, because a missing /Version should mean the document's default version, not a font size.

The append routine also has to change how it walks the chain. Right now it climbs with getParent while isTopLevel is true and then attaches the new object with setContents. An action sequence is linked through its next entry, so the walk has to follow getNext while hasNext holds and then attach with setNext on the last element. Climbing parents would attach the new action to the wrong node. In strict mode, the first step that moves past the head also has to use getNext. I am keeping the current method names, such as getFontSize and removeContents, so existing callers still compile. Renaming them is a separate job.

Edge cases. When the catalog has no open action and strict mode is off, the new object is registered and stored directly under the open action key. When the entry is an array in non-strict mode, the getter returns it unchanged. Otherwise it resolves the entry through getOrDefault with the annotation type. When /Version is absent in non-strict mode, the configured default version is returned. A /Version name that is not numeric will still make Float.parseFloat throw, and I am not changing that here. setFontSize writes String.valueOf of the float. A version like 1.7 therefore round-trips as a name, but an integral value would be written with a trailing ".0".

Other parts of the codebase are being corrected in the same spirit, for example font dictionaries that used the wrong keys for their parent and encoding. I still need to confirm three things: that PdfNames defines OPEN_ACTION, ADDITIONAL_ACTIONS and VERSION as the proper catalog names, that the config class provides getDefaultPDFVersion, and that the annotation type has getNext, hasNext and setNext. Callers that treated the old getFontSize result as a font size also need a look.

Tests should pin down these behaviours. setFontSize followed by getFontSize round-trips through the catalog's /Version entry, and a catalog without /Version returns the configured default. A catalog whose /OpenAction is a destination array returns that array from the getter, and removeContents removes /OpenAction. Appending to a catalog with no open action stores the object under /OpenAction. Appending to an existing single action links the new one through the last action's next entry. getLinkAnnotation resolves /AA.